A handful of problems in the album frame need fixing, and each should be covered by a test. Starting with an option such as "-ui" treats the option as a project file and skips the default settings. Skin listeners hear only the first skin change. Making an album of an empty folder can leave the progress dialog open. Exit can go ahead when saving a changed project fails or its settings cannot be read. Closing the window with exit-on-close turned off should keep the program running. Each fix matters because it makes the program behave as users expect when it starts, runs and exits.

Right now the skin change notifier calls `it.remove()` after telling each listener. So the shared list is empty after one change and later changes reach nobody. In `askProjectSave`, the catch block returns true, so any exception while asking lets Exit carry on as if the question had been answered. The run thread hides `progressDialog` straight from the worker thread. If the run ends before the dialog has shown, the later show wins and the dialog stays open. `JAlbum.main` takes any first argument as a project file, including a leading option like "-ui".

The fixes in the frame are small. I stop removing listeners while iterating. The catch in `askProjectSave` shows the error through `Debug.showErrorDialog` and returns false. Hiding the dialog goes through `EventQueue.invokeLater` so it is queued after the pending show. I prefer queueing over adding a flag that the show checks, because the event queue already orders the show and the hide. `main` ignores a first argument that starts with "-", and it disposes the splash if the frame's constructor throws. The exit-on-close behaviour probably sits in code that still needs a look. I want a test that sends WINDOW_CLOSING with `setExitOnClose(false)` and makes sure `System.exit` is never reached. A temporary SecurityManager whose `checkExit` records the call and throws will catch that. `checkPermission` does nothing so other checks pass, and the manager is reset in a finally block. The test then asserts that exit was not reached and the frame is no longer visible.

The startup test writes the default project file with cols=7 and starts with "-ui", then expects "7" in `cols`. It must not overwrite a developer's real defaults. So I skip it with `assumeFalse` when `JAlbumFrame.defaultProjectFile` already exists, and delete the file in a finally block.

The listener test points the skins directory at a temporary folder, fires `skin_mouseEntered` on the event thread to fill the combo, then selects two skins and expects exactly two notifications. The progress dialog test is about timing, so I force the bad ordering on purpose. A property listener on the dialog's `directory` text fires as the dialog is being prepared. While on the event thread, it waits in short sleeps until `processThread` is null, up to a bounded number of tries. Then the run is sure to finish before the show, and I assert the dialog is not visible afterwards.

For exit I need a helper that calls `askProjectSave` the way Exit does, with the exit menu title. It runs on the event thread via invokeLater and clicks named buttons on each dialog as it appears. An empty runnable on the event thread at the end makes sure the answer has been written before I read it. The scenario saves a project and changes `cols`. Then I delete the project file and its folder and create a plain file under the folder's name, so saving cannot work. Answering "Yes" and then dismissing the error with "OK" must give false. "Cancel" must also give false, and the project must still count as changed. Finally I set the image size to "big", which is not a size, and expect false after one "OK".

Other things change alongside this. The update check compares versions numerically with `FileNameComparator`, so "6.10" is newer than "6.4", and it closes the reader before returning. A failure to open a skin's folder now shows a message. The accounts file escapes and unescapes quotes, brackets, ampersands and backslashes, and its own test covers a round trip through add and select.